In the merchant map screen setup, the single-tap listener local is named `mstl`. The abbreviation says nothing about what the object does, so readers have to trace it to its constructor to understand how the gesture detector is wired. The name should say plainly that it is the tap listener.

In the setup method of MapForMerchantShowActivity, a MapSingleTapListener is built and stored in a local called `mstl`. After the try/catch that reads the stored location and shows a toast on failure, it is passed to the GestureDetector constructor. The behaviour is fine; the cryptic abbreviation is the only problem. The nearby comment even has to explain that the gesture detector uses the single-tap listener created above. I'm renaming the local to `tapListener`. I'm not inlining the construction into the GestureDetector call, because creating it before the try block keeps the existing order intact.

The variable is local, so only its declaration and its one use in the GestureDetector call need to change. I should still scan the method between those two points to confirm nothing else refers to `mstl`. If the build succeeds, that shows every use was updated. No behaviour changes, so I don't need a new test.